The doc comments in c_Summary still refer to the suit count as m_numSuits. The code reads it from SpiderScreen.getScreen().numSuits, so the comments point readers to a name that does not match. They should name the field the code actually uses.

The class comment says the win statistics are indexed 0 to 4 by m_numSuits. The comment on m_getBestScore says the index comes straight from m_numSuits. The method itself reads SpiderScreen.getScreen().numSuits into t_dlevel. The suit count lives on the screen object as numSuits, probably after an earlier rename. Anyone searching for m_numSuits from these comments finds nothing that matches. I'm only changing the comment text to say numSuits. The statement that the value must be between 0 and 4 stays as it is. The m_ prefixes on c_Summary's own members, such as m_bestScore and m_getBestScore, are a separate naming matter, and I'm leaving them alone.

This is documentation only, so behaviour does not change and there is nothing new for a test to pin down. I still need to check whether other getters in this class, or other classes, have comments that mention m_numSuits and need the same fix. The build should still compile cleanly.